Loading more stock news from the cache gives wrong results. If the requested base article is not in the cached page, the whole cached list is returned as if it were the next page. Even when the base article is found, the articles before it and the base itself come back again. Also, every service response overwrites the per-stock cache, even responses for later pages. Paging should return only the articles after the base article, as the service does. When the cache cannot answer correctly, the app should go to the service instead.

Today getStockNewsFromCache reads one OceanNewsInfo per stockId. It accepts that entry when the number of items after currentArticleIndex is at least fetchSize. A missing base article gives -1, so the whole list counts and the whole list is returned. Even when the base is found, the full cached news list is returned rather than the part after the base. On the write side, the doOnSuccess stores every service response under getCacheKeyById(stockId), whatever the baseArticleId. So the "first page" in the cache can really be a later page. Together these give duplicated or out-of-order articles when paging.

I keep the single per-stock key but make it mean "the first page" only. The write happens only when baseArticleId is 0. On read, -1 is valid only for the first load, when baseArticleId is 0. For any other base that is not in the page, I return false from the filter so the Maybe completes empty and the service runs. When the entry passes, I map it to a copy whose news drops everything up to and including the base. indexOfFirst gives -1 for base 0, so drop(0) keeps the whole page, which is what the first load wants. I update the top-of-method comment and the inline example comment to match.

Edge cases: currentArticleIndex being null still rejects. A base at the last cached index leaves zero remaining, so the size check falls back unless fetchSize is 0. Tests should check four things. Base 0 returns the full cached page. A cached base returns only the later items. A non-zero base missing from the page calls the service. A service call with a non-zero base leaves the cache untouched.